The distance finder screen crashes in a few ordinary situations, and location requests stop working after the screen comes back. Submitting a search before the map has finished loading crashes the app. On a device that lacks a Wi-Fi or mobile network type, the network check crashes. Once the screen has been stopped and started again, asking for the current location does nothing. When the location request succeeds but no fix is available, it crashes. A failed location request leaves no trace. The screen should stay up in all these cases and should log failures so they can be looked into.

Right now the search handler resolves the query to latLng on a background coroutine and then calls setCurrentLocationFocusCamera on the main thread. That call reads mGoogleMap, which is a lateinit assigned only in onMapReady, so a search submitted early throws. The network check gets the Wi-Fi and mobile NetworkInfo and dereferences both with !!. getNetworkInfo returns null for a type the device does not have, so that throws too. In the getCurrentLocation listener I only test task.isSuccessful and then read task.result.latitude. The fused client can report success with a null location when it gets no fix, so that read can fail. The failure branch builds a message and does nothing with it.

For the map, I guard with ::mGoogleMap.isInitialized rather than turning the field into a nullable. That keeps every other use of it unchanged. latLng is still set, so there is just no camera to move yet. For the network check, I use safe calls compared to true, so a missing type counts as not connected instead of throwing. The location listener also requires task.result != null, and it sends the failure message to Log.d with TAG. There is a subtler problem in onStop. It cancels cancellationTokenSource, and a cancelled source stays cancelled, so every request made after the fragment restarts is cancelled right away. I create a fresh CancellationTokenSource right after cancelling. This assumes the property is a var, which I should confirm.

ShareLocationFragment has the same !! network check and the same token and result patterns, so it gets the same fixes. Tests should cover four cases: a search before onMapReady does not crash, a null NetworkInfo returns false, a stop/start cycle still delivers a location, and a successful task with a null result takes the failure path.